Deleting a video from the device-videos list, in both the plain and the date-grouped view, does not reliably delete the file the user picked. The delete request is built from the video's stored id, and that id cannot be trusted to match the right media-store entry. Deleting should act on the selected video's actual file. The playlist screen has the same delete flow and should behave the same way, so users never lose the wrong video or see a delete silently do nothing.

Right now both branches of the delete handler build the target with Uri.withAppendedPath over MediaStore.Video.Media.EXTERNAL_CONTENT_URI and pojo.strIdVideo, then hand that to AndroidXI.delete. It is unclear where strIdVideo gets its value. If it is not the media-store _ID, the request points at an unrelated row or at nothing. The one identity I trust on VideoInfoModel is videoPath. The audio delete path in AndroidXI already finds its row by scanning the collection for a matching DATA column, so I pull that scan into a shared helper. Video deletion then uses the same lookup. I do not try to repair how strIdVideo is filled in.

Callers pass context.stringToURI(pojo.videoPath.toString()), the same shared URI used elsewhere. AndroidXI.delete then resolves the video row whose DATA, put through stringToURI, equals that URI. The helper skips rows with a null DATA. If no row matches, delete returns without acting. On R and above the resolved row goes to createDeleteRequest; below R it goes to resolver.delete. The scan is linear over every video row, which I accept for a user-triggered action. VideoPlayListActivity needs the identical change in both of its branches. A test should check that the row sent for deletion is the one whose path matches the selected item, in both list modes and on both API paths.